When a ZIP archive holding several books is opened, the "Choose a file" picker is drawn inline in the reader content. An error message is drawn inline too. Neither one answers the back button. Pressing back should forget the pending archive choice, just as Cancel does, and should dismiss an error message, just as OK does. Both should appear as proper dialogs over the screen so users can leave them the way they expect to.

Right now, when `state.pendingZipEntries` is non-empty, the content function builds a `SheetContentBuilder` and invokes it directly in the composition. Its cancel callback is a remembered `ViewLifecycleAction(8, vm)`. When `state.errorMessage` is set, it calls `CommonUi.ErrorMessage` inline with a remembered `ViewLifecycleAction(6, vm)` as its dismiss action. Because both are plain composables with no window or dialog of their own, nothing routes back presses to them. I want to wrap each in `SheetKit.dialog`. It takes an on-dismiss callback plus a content lambda, the same form `NoteDialog` is moving to. That way back invokes the exact action the button does. I pull the remembered callback into a local so one instance serves both the dialog's dismiss and the button inside. That keeps the behaviour identical whichever way the user leaves. For the error, the content becomes a `Function2` that renders `ErrorMessage` with the inner composer.

The replace-group keys stay as they are, so the surrounding composition structure doesn't shift. Tests should pin down a few things. Back on the ZIP picker removes "Choose a file", and `pendingZipEntries` should probably be empty afterwards. An invalid file, such as a non-PDF opened as a PDF, shows the message with a clickable OK, and the mode stays `NoMode`. I should also check that the dialog's own dismiss path doesn't fire the action twice when OK is tapped.